The AI seat-sorting code and the trump (hukam) selection in the game screen compare card colours against bare numbers 2, 1, 0 and 3. Nothing in that code says which suit each number means, and the bucket names disagree with each other (spades/hearts/Diamond/clobes for one seat, red/yellow/green/blue for the others). That makes the suit logic hard to read and easy to break if the suit numbering ever changes. These checks should use the project's named suit values, and the behaviour should stay exactly as it is now.

Three places in this file group a bot's hand by colour: the right user, the top user and the left user. Each loop walks the seat's card list and calls getCardColor() on each card. It puts the card into one of four lists when the colour equals 2, 1, 0 or 3. A card with any other value joins no list. The trump drawing code does something similar. It looks at gameState.currentTotalCard % 4 and sets cureenthukam to 2, 1, 0 or 3 for remainders 1, 2 and 3 and for anything else. Then it draws mHukam[0] to mHukam[3] in that order.

The problem is readability, not behaviour. Nothing near the literals says which suit is 2 and which is 3. The list names don't help: in one seat the 2-bucket is "spades", and in the other two it is "red". Anyone changing the hukam logic has to keep the same four numbers in sync by hand across four separate blocks. The suit names already exist as named values on c: Kaali, Chirkut, Falli and Laal. Using them makes each comparison say which suit it means.

I'll swap each literal for its named value in place: 2 becomes c.Kaali, 1 becomes c.Chirkut, 0 becomes c.Falli and 3 becomes c.Laal. I'll do this in all three grouping loops and in the four cureenthukam assignments. Before I do, I need to confirm that those fields hold exactly those values. If they don't, the card buckets and the trump suit would quietly change. I'm not going to rename the local lists or merge the three near-identical loops into one helper, even though the repetition suggests it. That would be a much larger change with its own risk. The point here is to give the numbers a meaning and nothing else. I'll also leave the if-chains as they are, with four independent ifs per card, so the control flow stays the same.

Edge cases stay as before. A card whose colour matches none of the four values still falls into no bucket. In the trump block, the branch conditions and the mHukam indices stay the same. A negative currentTotalCard still gives a negative or zero remainder, skips the first three branches and ends up with the last suit, c.Laal, and mHukam[3]. The comments above those blocks describe the values as numbers ("color value 2, 1, 0 and 3", remainder 1 gives 2, and so on). They stay accurate only if the constants match. I'll leave them but reread them once the values are confirmed.

Other code also needs a look. cureenthukam is probably compared against card colours somewhere else, possibly with literals too. If so, those places should use the same names so they don't drift. The code that reads the red/yellow/green/blue and spades/hearts lists after grouping probably relies on their order. That order doesn't change here, but it is worth checking. The getCardColor() return type also needs to compare cleanly with the constants' type, as it does with int literals today.

A test should lock down that for each seat, a hand with one card of each colour lands in the same four lists as before the change. A card with an out-of-range colour should land in none. For the hukam, currentTotalCard values that give remainders 1, 2 and 3, plus one that is a multiple of four and one negative value, should each produce the same cureenthukam and mHukam index as now. Checking directly that c.Kaali, c.Chirkut, c.Falli and c.Laal equal 2, 1, 0 and 3 would catch any mismatch straight away.